When the screen rotates or the app's process is restored while the "Conoce más" bottom sheet is open, the app crashes. The system can't rebuild the sheet because it only accepts its model through the constructor. The sheet should survive recreation without crashing. Since its model can't be restored, it should simply close.

Right now ConoceMasBottomSheetFragment takes its InspiraModel as a primary-constructor property. On recreation, the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The proper fix would be to put the data into the arguments Bundle, as I'm doing for SortBottomsheetFragment and CategoryBottomSheetFragment. InspiraModel probably doesn't fit in a Bundle, though, so the fallback is the one I'm using for MoreDialogFragment: a no-arg primary constructor, a secondary constructor that takes the model for existing call sites, and a lateinit backing field.

In onCreate I check `::inspiraModel.isInitialized`. If it is false, the system built the sheet without a model, so I dismiss right away. I need to confirm that nothing between that dismiss and the end of the lifecycle reads inspiraModel, especially onCreateDialog and the view setup. If something does, it would throw. The shared recreation test should pin down two things: after `screen.recreate()`, no ConoceMasBottomSheetFragment remains in the fragment manager, and there's no crash.